ContractModel still speaks an older vocabulary than the base model element it extends. It labels itself as "Contract" through a setter name that no longer matches, keeps its comments, voices and references factories under a factory type the base no longer uses, and overrides a collection-source hook whose name has changed. Model elements are being moved onto one shared API. ContractModel must follow so that it compiles and still receives its factories.

Today ContractModel's constructor calls setModelType("Contract"). It stores commentsSource, voicesSource and referencesSource as CollectionElementFactory and overrides setCollectionSource(key, source). That override routes by commentsKey, voicesKey and referencesKey and hands any other key to super. The related elements StateConditionElement, PartElement and Specification are moving to a shared set of names: setMetaValue for the type label, ElementFactory5 for the stored factories, and onChange(String, ElementFactory5) for the hook. ContractModel has to use the same names. Otherwise its @Override no longer matches anything and the constructor calls a setter that is gone. I am renaming to match rather than adding an adapter or bridge method, because the sibling classes do a straight rename too.

The body of the hook stays exactly as it is. It only stores the factory, descriptors already built by createFeature keep the one they were given, and unknown keys still fall through to super.onChange. The other overrides in this class probably need a check for renames like the ones in Specification, for example getProperty and getCollectionProperty. A test should pin down three things: that onChange stores the factory for each of the three keys, that it forwards any other key to super, and that a new ContractModel reports "Contract" as its meta value.